Building a message that replies to another message crashes when the locally stored reply target has no channel id. The reply should still be attached without bringing down message handling. This matters because reply targets saved without a channel id currently break the whole flow.

In MessageController, when a message has a replyMessageId, I look up the target with MessageObject.findByLocalChannelId and wrap it in a PublicMessage. The constructor call force-unwraps it.channelId with !!, so any stored MessageObject whose channelId is null throws a NullPointerException. That kills construction of the outer message, even though the lookup itself succeeded. The other fields passed in (ownerId, type, body, mediaObject, createdAt) are not unwrapped this way.

I'll pass an empty string when channelId is null. Dropping the reply entirely is the alternative, but the reply body and media are still usable and the local record clearly exists. It's probably worth checking later whether consumers of PublicMessage treat an empty channelId as meaningful. A test should cover a reply whose stored target lacks a channelId: no exception is thrown, and the reply is present with an empty channel id. A second test should confirm that a normal target keeps its real channelId.